Changing any live-wallpaper setting, even an unrelated one like the bolt colour, silently breaks rain-under-clouds. A fresh rain emitter replaces the one the clouds already hold, so their rain is no longer the emitter that gets updated. Separately, a setting change arriving from the main thread can respawn clouds or swap the rain while a frame is mid-draw. Settings changes should leave existing rain intact and apply cleanly between frames.

Today the preference parsing sets `particleRainSmall = null` when `pref_useRain < 2` and otherwise constructs a new `ParticleRainSmall` on every call. That includes calls for keys that have nothing to do with rain. The old comment even admits it: clouds keep whatever instance they were given at spawn. So after any change, the clouds point at an orphaned emitter while the renderer updates a different one. The simplest fix is to create the emitter only when rain is on and none exists yet, and keep it otherwise. Turning rain off still nulls it, so re-enabling produces a new one, which is probably fine since clouds are likely respawned on that path, though that path is worth a look.

The second problem is threading. `onSharedPreferenceChanged` arrives on the main thread, while `onContextChanged` and `onDrawFrame` run on the render thread. Rather than copying state or queueing changes onto the render thread, I'll make all three methods synchronized on the renderer. A change then waits for the current frame to finish and lands between frames. The cost is a brief main-thread wait of at most one frame, which is acceptable here.

Tests should check two things. First, the rain instance is the same object after an unrelated bolt-colour change. Second, a frame held inside `glClear` still counts its original 7 clouds while a change to 11 is pending, and the count shows 11 once the frame ends.